The level screen's orientation handler stores sensor readings in single-letter variables (x, y, z) and uses a C-style array declaration. That makes it hard to see which value is roll and which is pitch. Tidy it so the meaning is obvious, with no change in displayed behaviour.

In onSensorChanged, for TYPE_ORIENTATION events, the code reads values[0], values[1] and values[2] into x, y and z. It never uses x. It negates z and passes (z, y) to levelView.setAngles. It then sets tvRoll and tvPitch to the rounded z and y with a degree sign. The existing comment already speaks of roll being negated and pitch used as reported, so the names should say that too. I'll drop the unused azimuth read and call the other two pitch and roll. I'll also switch to the float[] declaration style.

The String.valueOf wrapper is redundant. Math.round on a float returns an int, and concatenating it with "°" gives the same text, so I'll remove the wrapper. The negation stays exactly where it is, so sign handling does not change. A test should pin down that a reported roll of 10.4 shows as "-10°", and that pitch passes through unnegated to both the view and tvPitch. The magnetic fragment's similar vague names (s, agX) get the same kind of renaming alongside this.